When the payment SDK reports success but the server says the order is still unpaid, the pay page closes its progress dialog and shows nothing, so the user cannot tell why. The page should show the failure message instead. A closed pay page also still reacts to SDK broadcasts, such as showing a "payment cancelled" toast, and it should stop.

In the WeChat branch an SDK success calls checkPaymentResult(false), so the server decides whether the order is paid. When that query fails, the handler calls dismissDialog() and starts payment again only if isDoPay is true. With false there is no else branch, so the user gets no feedback at all. I'll add an else branch that calls showPayFail(message) with the query's own message. The existing fail popup can then say why, for example "订单未支付". I'll keep the rule that a failed query never starts a second payment, and update the comment to match.

The second problem is the broadcast receiver. It is probably registered in onCreate, but nothing unregisters it. After the page is destroyed, a "sdk_cancel_finish_action" broadcast still raises a toast. I'll unregister it in onDestroy. I still need to confirm that registration always happens before destroy, because unregisterReceiver throws for a receiver that was never registered. The tests should pin down two things. First, an SDK success the server rejects shows the fail popup with the server's message and leaves the order unpaid. Second, after controller.destroy() the cancel broadcast produces no toast.